The view-binding classes look up their child views through `R.ViewId.*` instead of `R.id.*`. These are the resource id constants Android generates, so the bindings don't line up with the generated resources and probably fail to build. Every binding should reference view ids the standard way so the widgets, dialogs and activities inflate and bind correctly.

In `WidgetCustomLabelTextBinding.bind`, the `missingId` block records each id before it calls `ViewBindings.findChildViewById`. It does this for `tvTitle`, then `tvValue`, then `vUnderline`, and it breaks out on the first null so the error can name that view. All three ids come from `R.ViewId`. The generated R class exposes view ids under `R.id`, so the fix is to point these at `R.id.tvTitle`, `R.id.tvValue` and `R.id.vUnderline`. I'll keep the lookup order, the cast of `rootView` to `RelativeLayout` and the break-on-first-null structure exactly as they are. I won't add an alias class or similar shim, because that would only hide the mismatch.

The same `R.ViewId` usage is probably spread across the other binding classes. I need to search the project for every `R.ViewId` reference and convert all of them, not just the ones in this file. A good test inflates each layout and checks that `bind` returns non-null views. A second test removes a child and asserts the exception names the first missing id in the existing order.